When the goods popup window is dismissed, callers who register a dismiss callback on GoodPopWindows never hear about it, so cleanup such as restoring the dimmed background never runs. Dismissal should notify the registered listener, and should not crash when no listener is registered.

GoodPopWindows implements PopupWindow.OnDismissListener and has an onDismiss that forwards to its own dismisslistener field. The constructor setup gives the PopupWindow a transparent ColorDrawable so outside touches and back can close it, but it never registers the class as the window's dismiss listener. So when the popup closes, onDismiss never runs and the caller's callback is skipped. The fix is to call popupWindow.setOnDismissListener(this) during that setup, which routes every kind of dismissal through the one existing method rather than adding notification calls at each place the class dismisses the window.

Once onDismiss actually runs, there is a new risk. It calls dismisslistener.onDismiss() unconditionally, and any caller that never set a listener would now hit a NullPointerException on every close. I guard the call with a null check. A test should dismiss the popup by touching outside it, by pressing back, and from code, with and without a listener registered. It should check that the listener fires once per dismissal and that nothing throws when none is set.